The slider range crashes when it is built with an empty array of range values. It also maps a value to the wrong step, an invalid index, whenever the closest step lies below that value instead of above it. Both cases should work: an empty array should construct cleanly, and any value should snap to its nearest step.

In the init block, `getOrElse(0)` runs its fallback only when there is no element at index 0, which means the array is empty. That fallback calls `rangeValues.min()`, and `min()` on an empty array throws. So the fallback can never succeed. Using `rangeLimit` as the first value instead gives a usable number. The existing rule, where a limit of 0 or one below the first value falls back to the first value, then still resolves without error.

`valueToRangeIndex` finds the smallest absolute distance to any entry in `rangeFilter`. It then only searches for `value + diff`. When the nearest entry is `value - diff`, `indexOf` returns -1, and that leaks out as a position. My fix is to try the upper neighbour first and fall back to the lower one only when the upper lookup gives a negative index. This keeps the current preference for the upper step on ties. An empty filter still gives 0 through the null `minOrNull`.

Tests should cover three things:
- constructing with an empty array does not throw;
- a value just above a step maps to that step's index;
- an exact tie still picks the upper step.